In E2eeSeriesReplacement, two local variables have numbered names: `sourceId2` in the loop that gathers NAS connection settings for the old and new source, and `moved2` in the loop that moves playback states onto the kept file. These names say nothing about what the variables hold, so the code is harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In the entry-building code, a loop walks the old source's id and then `sourceId`, looks up the "nas_connection:" settings row for each under `data.household`, and puts either its fields or JSONObject.NULL into `connections`. The loop variable is `sourceId2`, which sits right next to the real `sourceId` and is easy to mistake for it. I'll call it `connectionSourceId`. Later, when a replaced target file's `file_state` rows are moved onto the kept file, the copied fields live in `moved2`. I'll call that `movedState`, since it holds a playback state being reassigned to `old`'s id.

This is only a rename. I'm not pulling the loops into helper methods, because the surrounding logic is short and tied to local state. Each new name needs to stay unique among all locals in scope, not only in its block. I should check that neither name collides with anything else in the enclosing method. Behaviour doesn't change, so the existing replacement tests should pass untouched: old and new connections both present with NULL for a missing setting, and states moved before the old row and the file are deleted.